The parameters of `getNotification1` in NotificationHelper have inconsistent, awkward names. `Power` is capitalised like a type, and `technologyrecvd` is an unclear abbreviation. This makes the notification builder harder to read next to the callers. The parameters should read as ordinary camel-case names that say what they hold. The notification's text and behaviour must stay exactly the same.

`getNotification1` takes the battery details as parameters and joins them into the BigTextStyle body: level, power connection, health, technology, temperature and voltage. Two of the names stand out. `Power` starts with a capital letter, which in Java reads like a class. `technologyrecvd` carries a suffix whose meaning is unclear. I want them to be `power` and `technology`, matching `health`, `temperature` and `voltage` beside them. This also matches the AlertServiceNew caller, which passes a variable already named `technology`. The same cleanup pass is tidying names in other classes too, such as `ALARM_SOUD` in AlertServiceNew and the `language1`/`language2` pair in SplashActivity.

The rename only touches parameter names, so call sites need no change. Java binds arguments by position, and the signature's types and order stay the same. Both uses inside the bigText concatenation have to switch to the new names, or the file will not compile. I should also check for any other reference to `Power` or `technologyrecvd` in the method body beyond the two in the bigText string. No behaviour changes. The rendered text, the only-alert-once and ongoing flags, and the sound handling all stay as they are. The real check is that the project compiles. An optional test could assert that the built notification's big text still contains the passed power and technology values.